The message queue has several reliability problems. A message enqueued just as the worker decides the queue is empty can sit unprocessed until something else wakes the worker. When fetching a user fails, the caller gets a wrong result code instead of the real failure code. Errors while handling websocket messages vanish without a trace. File downloads allocate a huge buffer per call, which risks running out of memory on phones, and they leak streams and connections. The queue should process every message promptly, report real errors, and download without wasting memory or resources.

The worker loop in MsgQueue checks `queue.size() == 0`, calls `stopThread()` and continues. A producer that enqueues right after that check but before the stop probably sees `isRunning` still true and does not start a new worker, so the message is stranded. `isRunning` is also a plain static boolean read and written from different threads, so a write may not be seen promptly. I'll mark it volatile and, right after `stopThread()`, check the queue once more and call `startThread()` if something arrived. This is cheaper than adding a lock around every enqueue and dequeue and is enough to close the gap. I still need to check that `startThread()` behaves correctly when the old loop is still unwinding, so it does not end up with two workers draining at once.

In the get-user path the code builds a fresh `ITCHttpResult`, reads `getCode()` from it before any request is made, and then, when `httpEngine.getUser` fails, writes that early code back over the real one. So the caller only ever sees the default code of a new result, never the server's or network's error code. The fix is to stop capturing and restoring that early value and pass the failing result through `_sendMessage` as it is. The `setObj(user)` on the throwaway result stays as it is. It is dead code, but it has no effect.

The large websocket message handler has an empty catch block. Any parsing or dispatch error disappears without a trace. Going back through every branch to rethrow or recover would be a large change. Logging through `LogUtil.e` with TAG keeps the current behaviour, since the handler still does not crash, and makes failures visible.

In `downloadFromUrl` the read buffer is `1024 * 1024 * 100` bytes, allocated on every call, which alone can cause an OutOfMemoryError on many devices. A 64 KB buffer is plenty for a streaming copy. The streams are also not closed on the exception path, and the connection is never disconnected. I'll move `httpConn` out to method scope and add a finally block that closes `outputStream` and `inputStream`, each in its own try so one failure does not skip the other, and then disconnects. If the normal path already closes the streams, closing them again is harmless. The early return for an invalid dir or name happens before the try, so it needs no cleanup.

Tests should pin down a failed `getUser` request passing its own code to the listener, and a download of a file larger than 64 KB finishing intact with correct progress totals. They should also confirm that a message enqueued at the moment the worker stops still gets processed, which a stress test with a producer timed against an idle queue can show.